The menu-to-command bridge for BlackBerry works, but it is hard to read. Names such as `temp`, `g`, `enumeration2` and `arg1` say nothing about what they hold. Every access to `Engine.canvas` is wrapped in a cast that looks unnecessary, and an import exists only to support one of those casts. I want the class tidied so its intent is obvious: clear names for the item index, the menu being walked and its elements, and plain calls on the canvas. Behaviour must not change at all. This is readability work that makes later changes to menu handling less error-prone.

Right now `BlackBerryMenus` registers itself as the command listener on `Engine.canvas` and turns `Menu` widgets from `Engine.items` into LCDUI `Command`s. `addMenuItems` walks every item, skips anything that is not a `Menu`, and passes each menu element to `addMenuItem` together with the menu's `type`, its `size()` and a running position. `addMenuItem` drops everything for type -157. It skips position 0 when the menu has more than one element. It builds an EXIT or ITEM command labelled with the widget label, records the command in `commandTargets`, makes the last EXIT target the `defaultTarget`, and adds the command to the canvas. `clearMenu` removes all recorded commands, and `commandAction` dispatches to the mapped widget and then runs "gs.MP()".

Nothing here is broken. The problem is legibility. The position parameter is called `temp` even though the comments describe it as the item index. The current menu is `g`, its element enumeration is `enumeration2`, and the displayable argument is `arg1`. A reader has to reverse-engineer each of these. The casts `((Canvas)Engine.canvas)` and `((Displayable)Engine.canvas)` also suggest the field has some unrelated type. Since I am not touching any other file, dropping them is only valid if `Engine.canvas` is already declared as a `Displayable` subtype with `setCommandListener`, `addCommand` and `removeCommand`. It probably is, but I should confirm the declaration in `Engine` before relying on it. If it were typed more loosely, removing the casts would not compile.

I will rename rather than restructure. I could also fold the `instanceof` test and assignment apart, or cache `(Menu)item` in a local to avoid the three repeated casts. That would be a nicer read, but it goes beyond naming and adds churn. I keep the loop shape exactly as it is: the assignment inside the condition and `index++` as an argument. That way the evaluation order of the position counter is untouched. `temp` becomes `index` in both `addMenuItem` and `addMenuItems`, and the comment that says "temp 0" becomes "index 0" so the comment and code agree. `g` becomes `item`, `enumeration2` becomes `menuItems`, and `arg1` becomes `displayable`.

Once the `Canvas` cast is gone, the `Canvas` import is unused and should go. The `Displayable` import stays because `commandAction`'s signature still needs it for the `CommandListener` interface. Renaming a parameter of an interface method is invisible to callers, so no other code is affected.

Since behaviour must be identical, any test should pin down the existing rules rather than new ones. Type -157 menus produce no commands. In a multi-item menu the element at index 0 gets no command, while a single-item menu keeps its only element. Type -156 yields EXIT at priority 0, and other types yield ITEM at priority 1. With several EXIT commands, the last one added becomes `defaultTarget`. `clearMenu` empties both the canvas commands and the map. Mapped commands activate their widget and run "gs.MP()".